The OkHttp client set up at application start in AppClass calls builder methods named b, c, e and d with a 5-minute value. It is unclear which timeouts these set, and they may not match the OkHttp API the project builds against. The connect, read, write and overall call timeouts should all be clearly set to 5 minutes, so network calls behave predictably on slow connections.

In AppClass's startup code, the OkHttpClient.Builder gets four chained calls, b, c, e and d, each with 5 and TimeUnit.MINUTES, before build() and the Retrofit builder. The names say nothing about which setting each one controls, and they probably won't resolve against the real OkHttp builder. The intent is four timeouts of five minutes each. I'll use OkHttp's named methods instead: connectTimeout, readTimeout, writeTimeout and callTimeout. Since I can't prove which single letter maps to which setting, I'll simply set all four to the same 5 minutes. That gives the same intended result without relying on any mapping.

The rest stays as it is: okHttpClient built from the builder, the Retrofit builder using Api.baseUrl. callTimeout needs an OkHttp version that supports it, so the dependency version needs a check. Other files with similar single-letter builder calls probably need the same fix. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis each equal five minutes.